The success callbacks for the order-detail and order-list requests use leftover names, userLoginRespMsg for the reply and homeNavBean for the parsed result, which describe login and home navigation rather than orders. This misleads readers. The names should reflect what the values actually are, with behavior unchanged.

In OrderDetailActivity's onSuccess, the parameter carrying the server reply is called userLoginRespMsg. The OrderDetails parsed from it with Gson is called homeNavBean. Both names look copied from login and home-navigation code, so anyone reading the goods loop has to stop and work out that this is order data. I'm renaming the parameter to reply and the parsed object to orderDetails. OrderFragment's order-list callback has the same pattern, so there the result becomes orders and its parameter also becomes reply. Keeping the same names in both places makes the callbacks read alike.

This is a pure rename. The unused new ArrayList<>(), the loop that writes every goods item into the same views, and the unguarded getData().getInfo().getGoods() chain all stay as they are, and their existing comments stay accurate. Since behavior is unchanged, a compile plus existing screen checks should be enough. I should also look for any other callbacks that still use these names.